UEFacebookConfig still goes through the old general-purpose helpers for its equality check and its string form. The rest of the codebase is moving off these helpers. The config's equals and toString should use the consolidated string and log utilities, so that dropping the old helpers does not break this class. Behaviour must stay exactly the same.

Right now equals first does its type check, casts to UEFacebookConfig, and then compares appId and clientToken with AppUtils.areEqual. toString builds "UEFacebookConfig(appId=…, clientToken=…)" with TextJoiner.join. Neighbouring code already compares strings with StringUtils3.areEqual. For example, AgendaResultViewHolder uses it to check the event state id against "0". So I'll switch equals to StringUtils3.areEqual and toString to LogUtils.concat5, which takes the same five pieces in the same order.

The main risk is null handling. Either field can be null, so StringUtils3.areEqual needs to treat two nulls as equal and a null against a non-null as unequal. concat5 needs to print null the way the old joiner did. I still need to check both. hashCode is untouched and has to stay consistent with equals. A test should check equality when both fields match or are both null, inequality when only one field differs, and the exact toString text.